The fields in our localized-text table have names that do not match the text they hold. Some are generic ("ok", "title", "power"). Others are misleading: a message used when the pack is full reads as if it were about a completed set. As a result, people pick the wrong string or have to open the translations to learn what a field says. Please rename the entries the equipment preview panel uses, and the related entries used elsewhere, so each name describes its content. Nothing on screen should change.

In the equipment preview panel, the title widget, the OK button and two stat captions get their labels from `LocalizedText` arrays indexed by `GamingControl.phaseStep`. The names are `previewTitle`, `okText`, `defLabel` and `powerLabel`. They say where a string sits but not what it says. `defLabel` is the clearest case: by its name it is a defence caption, yet the text it holds is probably a dress-effect caption. The same problem appears in other places. `completedSetText` is shown when the pack is full, and `randomItemName` appears to hold the mysterious-armor name.

I will rename the fields to describe their content: `tryOnLabel`, `confirmLabel`, `dressEffectLabel` and `fightingPowerLabel` here, and names like `packFullHint`, `successMessage` and `goToWeaponryHint` at the other call sites. I am renaming rather than adding new fields alongside the old ones. Duplicates would keep the confusing names alive, and two copies of the same translation could drift apart. Each lookup keeps the same `phaseStep` index, position arguments and colour, so the rendered output should stay identical.

The declarations in `LocalizedText` must be renamed too. Every reference has to move, including call sites in the main menu, the item shop and the revive and pause callbacks, plus any others I still need to search for. A stale reference would break the build, so compiling catches most mistakes. The real risk is mapping a caller to the wrong renamed field. A useful check opens each affected screen and dialog for every `phaseStep` value and confirms the text matches what it showed before.